The download-history list misbehaves in three ways. The header row is built with the wrong holder type. Tapping add-to-shelf or delete on a row acts on the wrong book, off by one when a header is present, because the listener gets the raw adapter position instead of the list index. Tapping delete also subscribes the row's listener to shelf events that never unsubscribe it.

Today onCreateViewHolder wraps mHeaderView in a ViewHolderBrowseHistory, the ordinary row holder. It should use a dedicated header holder, ViewHolderBrowseHistoryHeader, presumably so the header doesn't try to bind row fields. That class probably already exists elsewhere in the project, but I still need to confirm it. In onBindViewHolder the code already computes pos as the header-adjusted index into list. MyOnClickListener.init, though, receives position, as its own comment admits. When there is a header, every lookup the listener does into list is shifted by one, so delete and add-to-shelf hit the neighbouring book or run past the end on the last row. Passing pos fixes this without changing the listener's internals. I need to check that the listener only uses the value as a list index and never for notifyItemRemoved-style adapter calls, because those would need the header offset back.

onClick calls EventBusUtil.register(this) on every click. The listener unregisters only when a shelf result for its own book id arrives, and a delete click produces no such result, so those registrations leak. I guard the register call so it is skipped for R.id.iv_browse_delete. Tests should pin down three things: deleting the first and last rows with a header present removes the right book, add-to-shelf targets the tapped book, and a delete click leaves no EventBus subscriber registered.